When a user types a cost into the manage-contract form, opens the file upload page, and comes back, the typed cost is lost. The form refills with the saved contract details. The user's unsaved edits should survive the trip to the upload page, so the user does not have to type them again before saving.

ManageContractFragment's view is built again when the user returns from the upload page. Each time, it calls callGetUploadFileUrl and callGetUploadContract. The contract callback sets the cost field, via getEditTextCost().setText, from the fetched bean. So the server copy overwrites whatever the user typed before leaving. The receiver registration already guards against the view being made again, but the contract fetch has no guard. I'll add a private isContractLoaded field. The callback's run sets it, and callGetUploadContract is only called while it is false. The file URL fetch should still run every time, because the upload can change it. I prefer this to saving and restoring each field around the upload page, because it keeps the fetched data as the single first fill and leaves later edits alone.

The test currently sets et_cost only after returning. I'll move the setText before filePage. After returning, I'll let GetUploadedContractDetailsCall get its answer and assert et_cost still reads "1500". Then saving should still toast "The contract has been saved".